The settlement history test that picks 2023 on the year wheel moves the wheel with its own private touch helper. That helper hands touches straight to the wheel in the wheel's own coordinates, so it skips the path a real finger's touches take through the window. It also repeats touch simulation that the shared test console already has. I want the test to turn the year wheel the way the console's finger stroke does, so that it exercises the picker as a phone would and keeps one shared way of simulating touches.

Right now `strokeDown` in SettlementTest takes one uptime timestamp and sends eleven events to `wheel.dispatchTouchEvent`: a DOWN, moves 16 ms apart, and an UP. Each event sits at the wheel's horizontal centre and walks from 0.4 to 0.6 of its height, a fifth of the height downward. These coordinates are local to the wheel and go to it directly. AppConsole already has `stroke(View)`, described as a stroke across the middle of the view, placed at the view's location in its window, "which hands the touches on as a phone's does". It is private, and that is probably why the test wrote its own.

Rather than teach the test helper about window offsets, I will make `AppConsole.stroke` public, call it from the year loop and delete `strokeDown`. That leaves one place that knows how a stroke should be delivered. The test no longer needs the SystemClock and MotionEvent imports, and it needs AppConsole instead. I will also give the TimeView import its own group instead of leaving it between the java.text and java.util imports.

Some details still need a look. `stroke` declares InterruptedException, so the test method has to declare or allow it. I also need to check which way the console's stroke moves the wheel, because the loop only stops when `picker.year` reaches 2023, within ten tries with `settle(600)` between them. A stroke in the wrong direction would use up those tries and fail the test. The test should still confirm that the 500.00元 and 800.00元 bills show and the 1200.00元 bill does not.